Log-level guards across the handlers and helpers compare `logLevel.value()` against bare integers like 3 and 5. A reader has to know Android's priority numbering to tell which level each check means. The checks should name their level so intent is obvious and mistakes are easier to spot.

In `MediaSyncCommandHandler.execute`, the debug message "Processing Sync command request" is guarded by `logLevel.value() <= 3`. The same pattern shows up in the thumbnail getters, the HTTP handlers and `StorageHelper`, which also has `<= 5` in front of warning calls. On Android those numbers are `Log.DEBUG` and `Log.WARN`. So I'll import `android.util.Log` and compare against those constants. The values are the same, so behaviour doesn't change. This probably assumes `logLevel.value()` returns Android's priority scale, and that still needs a quick check in `AspLogLevels`. I'd rather use the platform constants than add project-local ones, because the numbering already comes from there.

The rule I need to hold is that each constant matches the `DebugLog` call it guards: DEBUG for `logDebug`/`logDebugWithThrowable` and WARN for `logWarningWithThrowable`. Every other file with these guards needs the same sweep. No test is needed beyond confirming the build compiles. A quick check would be that messages still appear at the same configured levels as before.